The fields on ConvertTask have misleading names, and that makes the conversion service hard to read and easy to break. The field called `id` actually holds the job's length in milliseconds and is used as the progress divisor. `priority` actually holds the output type. `totalDuration` is actually the running process number that cancel intents use. Every use of them needs a comment to explain what it really means. I want each field named for what it holds, across the service, the activity, the adapter and the tests. Behaviour, parcel layout and stored history must stay exactly the same.

Today ConvertService computes progress percent as passed divided by `currentJob.id`. It clamps to 100 and sets `passed` to the total once output runs past the end, and it sets `progress` to `id` on success. When a batch is queued, `totalDuration` is assigned a running number. That number starts at 1, or at the last job's value plus one if the service is already running. The cancel path matches `processId` from the intent against `totalDuration` on the current job and on pending jobs. The history insert passes `job.id` as the duration and `job.priority` as the type. The comments in each of these places exist only to say "this field really means something else."

The cause is plain naming drift. The ProcessBuilder in ProcessingActivity already documents the meaning: id is length in ms, priority is output type 1 to 3. The fix is to rename the fields on ConvertTask to `duration`, `type` and `processId`. The old comments can then shrink or just restate the new names.

An alternative would be to keep the fields and add descriptive getters, or to leave the names and improve the comments. Both leave the confusing public fields in place, and code that reads them directly keeps the confusion. The names are public fields read from several classes, so a straight rename lets the compiler flag every reference, and none gets missed.

Things to be careful about. In `writeToParcel` and the Parcel constructor, only the field names change. The order stays command, output, then duration, progress, errorMessage, processId, status ordinal, type. That keeps the wire format unchanged. The copy helper must carry all three renamed fields. The local variable `duration` in the queueing code holds a process number, not a length. I'll leave it alone for now, but it now reads oddly next to the `duration` field, so it's worth a look. The guard that skips jobs with `duration <= 0` still protects the divisor. The cancel lookup compares `processId` on the job against the `processId` argument. Outside that method, `currentJob.processId` is unambiguous, but inside it the argument and the field share a name and must stay distinct.

Other places have to follow. ProcessesAdapter matches updates on `processId` and copies `duration` and `type`. It also uses `duration` for the PENDING subtitle and for the RUNNING percentage with its zero check. ProcessingActivity builds jobs with `duration` and `type` and passes `processId` to the cancel intent. The tests set `duration` and `processId` on a finished task. The history table columns are already named type and duration, so the insert now reads naturally with `job.duration` and `job.type`.

For tests, the existing audio-conversion test should still find a history row for the output path. That row should have type 2 and a duration equal to the finished job's `duration`. That pins the argument order of the insert after the rename. A parcel round-trip test would be worth having too. It should check that `duration`, `type`, `processId`, `progress` and `status` survive writing and reading back.